When play is paused, even briefly, the EV3 brick link is currently dropped, so the brick stops responding after the user returns. Separately, leaving a mission that is still running keeps its poll scheduled, so a dialog can pop up after the screen is gone. The link should survive a pause and close only when play ends, and nothing from play should keep running after it closes.

Right now onPause stops the background music and then, when EV3 is enabled and ev3Communicator isn't null, calls finish() on it. Any pause therefore tears down the socket, and a resume doesn't reopen it. The poll runnable also reposts itself every POLL_TIME ms until the manager reports COMPLETE, and nothing removes it when the activity goes away. I'll add an onDestroy that removes poll from playHandler, releases the soundPool, and moves the ev3Communicator.finish() call there. I keep the existing combined flag-and-null check as it is. Another option would be to reconnect in onResume, but keeping the link open across a pause is simpler and avoids a reconnect on every interruption. While I'm in this class, I'll switch the background image loading to try-with-resources catching IOException, so the stream gets closed.

In the Ev3 test, I'll run a pause/resume cycle before play, so the brick has to keep responding after a pause. The socket should only disconnect after pause, stop and destroy. A second test closes the input feeder on the brick's side and checks that ev3ReaderThread exits within 2000 ms. A play test will check that no poll callback remains after destroy.